Packet dispatch in the Kickr Advanced helper, and in many other helpers, switches on bare integers like 260, 266 and 309. Nothing says which packet each number means, so the code is hard to read and review. It is also easy to pair a number with the wrong cast. Maintainers want every packet-type check to name the packet type it handles, matching the named types already used for the packet classes. Behaviour must not change: the same packets go to the same handling and the same casts.

Today processPacket in KickrAdvanced_Helper switches on packet.getPacketType() and groups bare integers. 260, 258, 259 and 261 are cast to ATCPR_Packet and their response code is read to update deviceAvailable. 266, 265, 267 and 268 mark the device available under mustLock when deviceAvailable is null or false. A third group, 255, 257, 262, 254, 256, 310 and 309, falls through to default and does nothing. The comments explain the grouping, but only the cast hints at which packet a number means. That is the whole problem: readability and the risk of a mismatched number, not a functional bug.

I mean to put the named constants in Packet.PacketType in place of each literal, one for one. For example, ATCPR_GetTiltPacket replaces 260, ATCPE_TiltChangedPacket replaces 266, and ATCPR_SetZeroTiltOffsetPacket replaces 309. They have to be compile-time constants for Java case labels to accept them, so I need to confirm how PacketType declares them. If it is an enum, or the fields are not static final primitives, the switch would not compile. I am not adding a lookup method or a mapping table, because the constants already exist and the other helpers can use the same form. Those include GenericPowerHelper, FD_Helper, DWE_Helper, the FE helpers, RawAntHelper and ANTDevicePower, in both isType(...) and == checks.

The main risk is a wrong mapping, which would quietly send a packet to the wrong branch or cast. I will check each constant's value against the literal it replaces, above all the no-op group. It includes 262, the ATCPR_GetTiltModePacket response, which according to the comment updates availability in the first switch. A useful test feeds each ATCPR response with its response code, and each ATCPE event, through processPacket. It then asserts that deviceAvailable moves exactly as before, and that the no-op types leave it untouched.